MainActivityTask and its sibling coroutine task classes implement an unclear two-argument interface, as0, with a method named i. Kotlin coroutine machinery and callers expecting a standard two-argument function cannot use them directly. They should present as ordinary Kotlin two-argument functions so they interoperate cleanly.

Right now MainActivityTask extends p92 and implements as0, exposing its coroutine entry point as i(receiver, completion). That method switches on taskId and, for case 0, builds a fresh instance through k with the completion and the CoroutineScope receiver, then calls m with Unit.INSTANCE. The shape is exactly a Kotlin suspend lambda's invoke, but behind an interface whose name conveys nothing. Anything that wants to hand these tasks to code taking a Function2 needs an adapter.

I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename i to invoke, leaving the switch body untouched so each task id behaves as before. Keeping Object type arguments avoids generic casts and keeps the erased signature matching. CoroutineTask gets the same treatment. Remaining implementers and callers of as0.i probably need the same update, which still needs a look. A test should confirm that invoking through Function2 still dispatches by task id and returns the same result.